Synchronous calls in the Volley helper only forward the HTTP method and URL. Any headers, request body or content type that a proxy prepared are silently dropped. As a result, authenticated requests and POST/PUT calls with payloads fail or behave differently when run synchronously than when sent asynchronously. Each synchronous call also builds a fresh request queue that is never shut down, so its worker threads pile up over time. Separately, the async send path crashes when a proxy declines to build a request. Synchronous execution should behave like the async path, and none of this should leak or crash.

Today `executeSync` calls `prepareVolleyRequest`, then builds a new `StringRequest` from `getVolleyMethod()` and `getRequest().getUrl()`, with the `RequestFuture` acting as both listener and error listener. Nothing else from the prepared request is carried over. So whatever the proxy set up in `getHeaders`, `getBody` or `getBodyContentType` on its own request never reaches the wire. That is why sync calls diverge from `sendProxy`, which probably queues the proxy's real request. The method also creates a new queue with `Volley.newRequestQueue` on every call and never stops it.

I'd rather not change the proxy contract or try to reuse the original request object. Its listeners are wired to the proxy's async callbacks, not to the future. Instead I'll keep a final reference to the original request and make the new `StringRequest` an anonymous subclass. That subclass delegates `getHeaders`, `getBody` and `getBodyContentType` to the original, and `AuthFailureError` propagates just as it would from the original. For the queue, a `finally` block after the get-and-catch sequence stops it on every exit path: success, interruption, execution failure and timeout. In `sendProxy`, if `getRequest()` is null after preparation, I'll return early rather than hand null to a queue. `executeSync` still dereferences the request without such a check, so that path probably needs a look too.

Tests should cover a few cases. A proxy with custom headers and a POST body should see both on the request that `executeSync` sends. The content type should match the original's. The queue should be stopped after both a successful call and a timeout. `sendProxy` with a proxy whose request stays null should return without throwing.